The ad-mediation utility helpers have several independent defects. Calendar events from creatives lose data: start and end times with a colon in the UTC offset (such as +05:30) are probably misparsed. Transparency goes into the wrong extra. Weekly recurrence days appear as bare numbers. The recurrence end date is malformed, with a zero-based month and no padding. The device-info log reports calendar support under the "sms" key. Pictures are saved to a directory missing its path separator. Jar files and the image output stream are never closed. All of these should behave correctly.

Most of this file's problems sit in the calendar path. The start and end strings go straight into convertStrToTimestamp. Judging by the matching parser in MediatorUtils, which expects yyyy-MM-dd'T'HH:mmZ, a "Z" pattern accepts +0530 but probably not +05:30, and that is the form many creatives send. I will strip the colon from a trailing offset before parsing, using the same regex the sibling class uses: "([+-]\d\d):(\d\d)$" replaced by "$1$2". I will put it in a small private static helper that returns null for null, so the existing behaviour for missing values does not change. The regex is anchored at the end, so a colon inside the time part is left alone, and a string without a trailing offset passes through unchanged.

Transparency is currently put under CalendarContract.Events.VISIBLE as a raw string, which the calendar intent does not interpret as free/busy. The sibling class switches to Events.AVAILABILITY, and I will do the same. "transparent" (case-insensitive) maps to AVAILABILITY_FREE and anything else to AVAILABILITY_BUSY. I reference Events unqualified here, so I still need to check that the Events import is present.

The RRULE adapter has two defects. For weekly rules it appends each dayInWeekInt as a number, but BYDAY needs weekday codes. The file already has getWeekDayStr, so I will call it rather than write a new mapping. For UNTIL, the code concatenates Calendar.MONTH, which is zero-based, with unpadded day, hour and minute values and no "T" separator. A January date therefore comes out wrong and ambiguous. I will add one to the month, zero-pad month and day to two digits, and append "T" followed by a padded hour and minute and then "00" for seconds. I will format with Locale.US so the digits stay ASCII on devices with other default locales. The year is already four digits from Calendar.YEAR and stays as it is.

The smaller fixes are these. deviceData writes deviceSupportsCalendar under "sms", which is plainly a copy slip, and it becomes "calendar" to match MediatorUtils. On the older-API branch, storageDir concatenates getExternalStorageDirectory() with "Pictures" without a slash, which produces a sibling path like ".../sdcardPictures". It needs "/Pictures".

On resources, both jar-reading methods open a JarFile and never close it. In the string-reading method the JarFile is a local inside the try, so I have to hoist it to a null-initialised variable next to ins and rd before the finally block can reach it. In both finally blocks I will close it when it is non-null and ignore close failures, because these are best-effort cleanups and the methods already report errors through printStackTrace. The picture-saving finally block nulls fOut without closing it, so it now calls close and ignores any IOException. The sibling class gets the same treatment for outStream.

For tests, I want to pin down several things. A start of "2024-01-05T10:00+05:30" should produce the same begin time in milliseconds as "2024-01-05T10:00+0530", and a null start should behave as it does today. "transparent" should yield AVAILABILITY_FREE, and "opaque" should yield AVAILABILITY_BUSY. A weekly rule with days should produce weekday codes rather than integers. An expiry of January 5 at 09:07 should yield UNTIL=20240105T090700. The device-info map should contain a "calendar" key and no "sms" key. The pre-Froyo storage path should end in "/Pictures".